The HTTP helper class compares response status codes against bare numbers, 200 and 500, in the single-connection upload path and in each of the three HttpClient POST paths. Someone reading or auditing these branches has to recall what each number means, and there is no single recognisable vocabulary for statuses across the class. The status checks should read as named HTTP statuses taken from the libraries already in use, so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: the same codes take the same branches.

The class has two styles of request. One is an HttpURLConnection flow that calls getResponseCode(), which blocks until the server replies, and only reads the input stream when the code equals 200. The other is a set of three similar HttpClient POST routines. Each sets a JSON entity, executes the request, and checks getStatusLine().getStatusCode() against 200 for the success path and 500 for the internal-server-error path. Per the existing comment, any other status ends up in the catch further down. Every one of these comparisons uses a literal integer.

The logic is correct. The problem is readability and consistency: magic numbers scattered across four places, with nothing tying them to HTTP semantics except the reader's memory and a Chinese comment on the 500 branch. I want each check to name the status it means.

The code already points to which constants to use. The HttpURLConnection path should compare against HttpURLConnection.HTTP_OK, because that class is already the type being queried, so it needs nothing new. The HttpClient paths already import from org.apache.http, so org.apache.http.HttpStatus is the natural home for SC_OK and SC_INTERNAL_SERVER_ERROR there, and it needs one new import. I could use one family everywhere, for example HttpURLConnection.HTTP_INTERNAL_ERROR in the HttpClient branches too. Matching the constant to the client that produced the code reads better and keeps each block self-consistent. Introducing private constants of my own would add a third vocabulary for no gain.

Edge cases come down to value equality. HTTP_OK and SC_OK are both 200, and SC_INTERNAL_SERVER_ERROR is 500. The comparisons stay as ==, so the else-if ordering and the fall-through for other codes are untouched. Branches that currently go to the catch for statuses like 404 will keep doing so. That fall-through is not something I am changing here. I also leave the surrounding body handling alone, including the CommonUtils.isNull checks and the runOnUiThread toasts. The only other edit is the HttpStatus import next to the existing org.apache.http imports. HttpURLConnection is presumably already imported, since the connection object is typed that way, but that is worth confirming when compiling.

No behavioural test should change. A useful check would stub the HttpClient to return 200, 500 and some other code for each of the three POST routines. It should confirm that the success path parses the entity, that the 500 path posts the server-error UI message, and that other codes reach the catch exactly as before. For the connection upload, one test should confirm that a 200 response still reads the stream and a non-200 response still skips reading it.